The plugin has three problems. First, if JavaScript calls init while the SDK setup is still finishing on the UI thread, init can be left waiting forever, because the two sides can pass each other and neither answers. Second, reporting role info never answers the JavaScript caller, so its promise or callback never settles. Third, a purchase request that is missing an order field fails, but the plugin still treats a purchase as pending. The next valid purchase is then refused. Each call should be answered exactly once, and a bad order should not block later purchases.

In initialize, a runnable on the UI thread agrees to privacy and registers the account callback. It then sets s_sdkInitSucceeded and answers m_initCallback if one is waiting. The init action checks whether setup has finished and, if not, stores its context in m_initCallback for that runnable to answer. Nothing orders these two steps. init can read the flag as false, the runnable can then set it and find no stored context, and init then stores its context too late. That context is never answered. The fix is to make the check-and-store in init and the set-and-answer in the runnable hold the same lock. An init that arrives now is then either answered by the runnable or sees that setup has finished. I plan to make init synchronized and wrap the runnable's block in synchronized (callbackOnject). That only works if callbackOnject is the plugin instance itself, so I need to confirm where it is assigned. I prefer a lock to adding more flags because the handoff is a single short critical section.

reportRoleInfo builds a VivoRoleInfo and calls VivoUnionSDK.reportRoleInfo, but it never touches callbackContext. I only need to call success afterwards. If a required field is missing, getString still throws before that point, as it does now.

In purchase, m_purchaseCallbackContext is assigned before the order JSON is read. If a field such as cpOrderNumber is missing, getString throws JSONException. The stored context then remains, and the guard near the top of purchase probably rejects the next request with -215 because a purchase looks pending. I will move the assignment to after all the fields are read and just before payV2. The pay callback still finds the context it needs, and a malformed order leaves no pending state behind.

The test should show that purchase with only appId throws JSONException. A full order sent afterwards should then proceed normally, and only a second concurrent full order should get -215. A test should also check that reportRoleInfo produces a success result. Where the test harness allows it, another test should check that init calls made before and after the UI-thread setup each receive exactly one success carrying the app id.